The business settings reply now includes a switch, isShowGoodsVideoIcon, that says whether goods rows should show their video icon. The app ignores it today, so a business cannot turn the icon on or off. The app should keep this setting along with the other business settings it already stores. Goods lists should then be able to check it, and show the icon only when the business has switched it on ("1").

Today saveBusinessConfig copies the known fields of the getBusinessConfig reply into PreferencesHelper. These are the member brand name, logo, share-for-points settings, SVIP label and icon URL, and homeRefreshMin. The reply's isShowGoodsVideoIcon is dropped, so no goods row can learn whether to show its video icon. I will store it the same way as the others, with result.getString, under a new preferences key, and update the method's doc comment to list it. I keep it as a string rather than converting it to an int or boolean. That keeps the raw value, and the "1" check stays in one place: a small static isVideoIconEnabled helper next to saveHomeCache. The helper compares "1".equals(...) against the stored value. Writing the constant first means a missing or null value reads as off, not as a crash.

Edge cases: an install that has not fetched the config since updating has no stored value, so the icon stays hidden until the next fetch. Any value other than "1", such as "0", "true" or an empty string, counts as disabled. One more thing needs a look. If the reply lacks the field, getString probably throws a JSONException, which would abort the save after every earlier field is stored and fail the whole call. The goods row adapters still need to call the helper. A test should check that "1" enables the icon, and that "0" or an absent preference disables it.